When several tests run in one Robolectric sandbox, only the first one really starts the app the way a device does. androidx.startup keeps its initializer singleton from the previous test, so the Pelveno SDK and ProcessLifecycleOwner initializers do not run again in later tests. Also, the default uncaught-exception handler that App.onCreate installed in the previous test is still in place, so each new App chains onto the last test's handler. Each test should behave like a fresh process: startup initializers run again, and App.onCreate finds the JVM's own handler.

Right now `AppTestRunner.beforeTest` gets the sandbox's class loader and, by reflection, resets ProcessLifecycleOwner's `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry` so foreground/background starts over. Then it calls the superclass and puts an ANDROID_ID into `Settings.Secure`. The reason is that the sandbox's classes stay loaded between tests, so androidx's static singletons keep their state. The same is true of `androidx.startup.AppInitializer`. It probably records which initializers it has already run, so in a later test the InitializationProvider finds them done and skips them. The SDK start and the ProcessLifecycleOwner setup would then only happen in the first test.

I plan to clear `AppInitializer.sInstance` by reflection, through the sandbox loader, in the same place as the lifecycle reset and before `super.beforeTest`, which is where the providers are installed. An alternative is to empty the instance's internal maps, but that ties me to more private fields. A null instance should probably make `getInstance` build a fresh one. That needs checking against the androidx.startup version in use.

The uncaught-exception handler is a separate problem. `Thread.setDefaultUncaughtExceptionHandler` is JVM-wide, not per sandbox, so nothing resets it between tests. App.onCreate chains to whatever it finds there, which after the first test is the previous App's handler, so the chain grows with every test. I will capture the JVM's handler once, in a companion object on the runner. That class is loaded outside the sandbox and before any App runs. I will set it back before `super.beforeTest`. It may be null, and restoring null is correct in that case. I also need to extend the class comment so it states both effects.

A test should run two methods in one sandbox. Both should see the startup initializers run: the SDK started and the lifecycle owner set up. In both, App's handler should chain directly to the JVM's original handler, not to a handler from the earlier test.